The screen-light activity tracks its state with a boolean named `ison` that is true when the light is off. The field's comment has to warn readers about this, and the click handler reads backwards. Rename the state so its name matches what it means, with the light's on/off behaviour unchanged.

In the screen activity, `ison` starts true. When it is true, a tap starts the ripple and rotation animations, turns the surface background white and sets the flag to false. When it is false, a tap stops and resets the animations, shows the off button image, paints the surface black and sets the flag back to true. So true means "the light is currently off, and the next tap turns it on", which is exactly what the Javadoc on the field says. The name claims the opposite. Flipping the meaning would mean inverting the initial value, the branch test and both assignments, and that is more churn and more risk than renaming. So I keep the semantics and call the field `isOff`.

The same problem exists in the shortcut activity, where `flash` really means the torch is off. I rename it to `torchOff` and drop the comment there that explains the inversion. Behaviour should not change at all. A test should pin down that the first tap turns the surface white and starts the ripple, and that a second tap turns it black again.